HostManager's init completion hook is named `mOnInitCallback`, which reads like a member field rather than a function. Other helpers have unclear names too. Give these clearer, conventional names so callers and maintainers can tell at a glance what each does. Behaviour must not change.

Today `HostManager.mOnInitCallback(isSuccess, message)` loads the stored config on success and then forwards the result to `mInitListener`. `init` calls it early when `HenConfigure.hasInit()` is false, and `fetchCheckTask` calls it on each success and failure path. The `m` prefix is the usual marker for a member field, so on a function it misleads. The listener field keeps its `m` prefix because it really is a field. I'm renaming the function to `onInitCallback` and leaving its body and the `internal` visibility as they are. A plain rename beats adding a wrapper or alias, because it is internal and every caller can be updated at once.

In the same pass I'll tidy nearby names that make code hard to read. In `AppManagerUtil`, `getHasInternetPermission` becomes `hasInternetPermission`. In `HostLinePing`, `ff`/`fac` become `results`/`allAnswered`, and `selectChan` becomes `pending`, since it is a queue and not a channel. Log message text stays the same. There is no new logic, so existing tests only need to compile and keep passing. A quick search for any remaining `mOnInitCallback` references is worth doing.